The "my follows" screen does not build cleanly against the SmartRefreshLayout library. Its imports for the refresh layout interface and the load-more listener point at packages that are not the library's own. Its ButterKnife @BindView and @OnClick annotations carry no view ids. The refresh layout is configured through a raw field write and single-letter method calls whose meaning is unclear. I want the screen to use the library's real, readable API and bind to the layout's ids, so that load-more paging and the back button work and the code is maintainable. Sibling screens need the same treatment.

Right now MyFollowActivity imports RefreshLayout from `api` and OnLoadMoreListener from `listener`. Those are not where SmartRefreshLayout keeps them, which is under com.scwang.smartrefresh.layout. The two @BindView fields and the @OnClick handler name no resource id, so ButterKnife has nothing to bind. In onPostCreate the code sets `smartRefreshLayout.z0 = false`. After a page arrives it calls `o(true/false)`, `g()` and `f()`. These names are unclear. From context, and from the comment about the page size of 20, `o` probably toggles load-more. `g` and `f` probably end the refresh and the load-more animations.

I'll map each of these onto the library's public methods. `z0 = false` becomes setEnableRefresh(false), since this screen is load-more only. `o` becomes setEnableLoadMore. `g` becomes finishRefresh, on the firstLoad == 1 branch. `f` becomes finishLoadMore, on the else branch. I could keep poking fields, but that ties the screen to the library's internals. The public setters are what the library documents. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and ...listener.OnLoadMoreListener. The anonymous listener's onLoadMore parameter probably already types against RefreshLayout, so it should resolve once the import is fixed.

The bindings get R.id.smartRefreshLayout, R.id.recycler and R.id.titleBack. The layout XML still needs a check that those ids exist on the right views, or binding fails at runtime. The paging logic stays as it is. A page shorter than 20 disables load-more and a full page enables it, and the null guards around smartRefreshLayout remain. MyFansActivity, SearchMoreGodActivity and GodDiscountActivity have the same pattern and get the same mapping. GodDiscountActivity additionally needs setRefreshHeader and an OnRefreshListener, and its binding annotation becomes @Bound.

A test should cover the following. After onPostCreate, pull-to-refresh is disabled and a ClassicsFooter is installed. Delivering fewer than 20 items disables load-more, and exactly 20 leaves it enabled. The first load ends the refresh state and later loads end the load-more state. Tapping titleBack finishes the activity.